The account sync entry point can't be launched from the Java screen code. That code passes its state as a `j0.d1_2` and starts coroutine work through an `id.e_2` launcher that takes a scope and a continuation. `accountSync`, however, expects a Compose `MutableState<Boolean>` and has no such launchable form. Sync should be startable the same way login and loading are, so the screens can trigger it.

Right now `accountSync` is a top-level suspend function that takes the activity, the game, and an `isInitial` typed as `MutableState<Boolean>`. It forwards everything to `ShopScreens.handleAccountResult` with the result of `Account.syncNew(ctx)`. The Java side holds its state as `j0.d1_2`, not `MutableState`, so the parameter type has to match that. I retype `isInitial` to `j0.d1_2`. `ShopScreens.handleAccountResult` probably needs to accept that type as well, and I still need to check that.

Java launches work through an `id.e_2` object whose `invoke(scope, continuation)` runs the suspend body. So I'll add a small class holding ctx, game and isInitial that implements `id.e_2`. Its `invoke` starts a private `run()` via `startCoroutineUninterceptedOrReturn`, returning the suspension marker or result directly. This mirrors what I'm doing for `AccountLogin` and `AccountLoader`, which keeps all three consistent. The constructor takes a `completion` continuation it doesn't store, matching the other launchers' signatures.

A test should check that invoking the launcher calls `syncNew` exactly once and applies the result to the given state.